The view binding classes cast every `findViewById` result explicitly, for example `(WebView)` and `(STIXGeneralBoldTextView)` in the story binding. Since `findViewById` is generic, these casts are redundant noise that triggers lint warnings. They should go, without any change in behaviour.

In the story binding, `bind` fetches `story_tweet_content` and `story_tweet_hashtag` from `rootView`, casts each to its declared type, null-checks it, and breaks out of the `missingId` block when a view is absent. The cast is redundant because `findViewById` returns a type parameter that the compiler infers from the assignment target. The casts add nothing except warnings, and the same pattern repeats across the other binding classes. Those need the same cleanup.

Removing the cast does not change what runs. The compiler still puts a checkcast on the inferred type, so a view of the wrong type under an ID still throws ClassCastException, as the comments in the sibling bindings say, and only a null result leads to the missing-view message. The `missingId` strings and the order of the checks stay as they are. The existing binding tests should keep passing unchanged, and a test can check that an absent ID still produces the message naming the field.